The similarity, brand and series observers reach into their Kotlin fragments through static-style helper calls on the fragment classes, and those fields and methods are private. The observers should use the fragments' own members directly, so the code compiles and behaves as before.

Today SimilarityObserver.onNext passes the fragment into static-style calls on ProductSimilarityFragment. It sets the similarity list when data is non-null and non-empty. Otherwise it shows "已加载完毕" on the loading view. In both cases it then builds the adapter. Those calls point at private Kotlin members: similarityList, loadingView and setupAdapter. I see two options. I could add companion helpers to the fragment, or I could make those members non-private and call them on this.fragment. The second is simpler and matches what I am doing in BrandProductObserver, SeriesProductObserver and SimilaritySpanSizeLookup.

The fragment's similarityList, loadingView and setupAdapter need widening. The end-of-list message goes through the loading view's showTip, the same call the other observers use. The flow must not change: the adapter is still built even with no results, so the empty view appears. A test should cover a non-empty response, which should set the list and attach the adapter. It should also cover a null or empty response, which should show the end message and still attach the adapter.